The main game screen class is called GameScreen2. The name is unclear and easy to confuse with the separate GameScreen scene class that tests reach through screen.scene. It should carry a clear name that says it is the game's canvas: GameCanvas. Every test that drives the game through the phone harness should refer to the new name. That covers the main menu, new game, script, save and exit tests. Behaviour must not change, and the tests should assert exactly what they assert now.

The tests get the running screen from Phone.screen() and wait for its stages with Phone.waitState. They name those stages as constants on the screen class, such as STAGE_2, STAGE_MAIN_MENU, STAGE_NEW_GAME, STAGE_GAME_OVER, STAGE_OPTIONS and STAGE_END. They also read static game state off the class: hero, chapter, gold and itemCounts. The class is GameScreen2, and MainMenuTest holds a GameScreen from screen.scene next to it, so two screen-like names sit side by side. This is purely a rename of the class to GameCanvas. Renaming the scene class instead would be the other option, but the "2" suffix is the odd part, and the scene keeps its name in these tests.

In this file, startNewGame and newGameFromMenu return the screen. SaveTest calls NewGameTest.newGameFromMenu(), and ScriptEngineTest and SaveTest call WorldMapTest.villageAt(...), which returns the screen into a GameCanvas variable. So the return types change here. WorldMapTest probably needs the same change, along with Phone.screen() and any cast it does inside the harness. Those still need a look. Instance fields reached through the local variable stay as they are: nextState, flags, events, paused, state and loadPending. Only the type name and the static accesses change.

No new test is needed. The existing suite is the check: it has to compile against the new name and pass unchanged. That means the opening dialog still opens with spareG at 1. Chapter is still 1 and the hero still starts at tile 6,6. The save round trip still restores gold 1234, and a new game still starts with 5000 gold. I'll also grep for any leftover GameScreen2 reference, including in MIDlet wiring and resources. I'll take care not to hit GameScreen itself.